Building animation offsets drift every time a building's construction step is set up. The X/Y offsets the building gets for its animations are the step template's own arrays, so scaling them by the map tile scale changes the shared template. Every later building, or a later pass over the same step, scales values that were already scaled. Animation progress and current frame are also only partly reset, so old state can carry over. Each building should start a step with correctly scaled offsets and fresh animation state, and the templates should stay unchanged.

When a step has at least one animation, the code assigns m_BuildingAni, m_BuildingAni_GFX, m_BuildingAni_X, m_BuildingAni_Y and m_BuildingAni_TIME directly from the template step. The comment already says these are Java array assignments, so they alias the template's arrays. That is fine for the read-only ones, but the loop then writes m_BuildingAni_X[n] and m_BuildingAni_Y[n] multiplied by c_TMap.m_TileScale. Because of the aliasing, it rescales the template in place. Any scale other than 1 makes the offsets compound with each setup, and each integer cast truncates further. Progress and frame arrays are resized per building, but the only explicit reset I can see before the loop is m_BuildingAni_PROGRESS[SUM - 1]. Whatever values the resize keeps in the other slots stay in place.

The fix is to clone only the X and Y arrays, since they are the only ones this code mutates. I'm not cloning the others: GFX, TIME and the animation array are only read here, and sharing them saves allocation. Another option is to keep the aliases and compute scaled offsets at draw time, but that would touch the drawing code elsewhere. Copying here keeps the change local. I'll update the comment to note the exception. Inside the same loop, I'll zero m_BuildingAni_PROGRESS[n] and m_BuildingAni_FRM[n] for every n, so each slot starts clean whether or not the resize carried old values over.

A test should set a tile scale other than 1, set up the same step on two buildings, or twice on one building, and check that the offsets are identical each time and that the template arrays keep their original values. It should also check that progress and frame are zero in every slot after setup.